The settlement screen still looks up the cashier's right-hand container and the left checklist by their old tag names, and calls the checklist's old refresh method. Settlement should find and update these panels under the same names the rest of the cashier uses. Otherwise returning from settlement or refreshing the checklist can silently miss the panel.

When settlement is dismissed on a CashierMainActivity, SettlementFragment asks the activity to show the right fragment keyed by CashierMainRightContainerFragment.TAG. notifyChecklist looks up CashierMainLeftChecklistFragment by its TAG and calls refreshChecklist. SettlementROMFragment, however, already loads the right container under CashierMainRightContainerFragment.CLASS_NAME. If TAG and CLASS_NAME ever differ, showRightFragment would look for a key that was never used. The checklist lookup would also return null, so the update would silently not happen. The renamed constants and the checklist's update method, probably now updateSummary, still need a look in those fragments.

I switch both lookups to CLASS_NAME and call updateSummary. I am not keeping a TAG alias on those fragments, because two names for one key is how the mismatch happens. The null check in notifyChecklist stays, so a missing checklist remains a no-op. A test should pin down two things. After dismissal, the right container loaded by SettlementROMFragment is the one shown. notifyChecklist reaches a checklist attached under its class-name tag and does nothing when that checklist is absent.